In the room history screen, the code that reads the server's JSON uses a one-letter local variable for both the "account" object in the bill details response and each entry of the pay-type list. This makes the parsing hard to follow and review. Each variable should have a name that says what it holds, with no change in behavior.

Two JSON parsing blocks in RoomHistoryActivity hold their objects in a local called `b`. The first comes from `optJSONObject("account")`. It is null-checked to choose `msg.what` 100 or 101, then read for rent, network_fee, property_fee, rent_total_cost, time, suites_name, pay_status and remarks. The second is each element pulled from the pay-type JSONArray, which fills a PayTypeEntty's name, type and id and sets click__status when id is 0. With the same meaningless name in both places, a reader cannot tell what is being parsed. I'll rename the first to `account`, matching the key it is read from, and the second to `payType`, matching the entity it fills. Only the names change: the same keys are read with the same optString/getString/getInt calls, and the null check and the id == 0 branch stay as they are.

Each `b` is local to its own block, so nothing outside needs updating. I still need to check that no other `account` or `payType` identifier in those scopes would clash or shadow something. `rent` is assigned twice in the first block. That redundancy is harmless, and I'll leave it out of a rename-only edit. A test, if any, should confirm that parsing a sample account response and a pay-type array gives the same fields and message codes as before.